When a user drops the map pin on a spot that has no street address, the pin shows "address not found" and no services are listed. The user should still see the services available at that spot and type the address in when confirming.

Today, after the address bar is updated, the check treats `AddressSource.MANUAL` and `AddressSource.RESTRICTED_INTERNAL_ADDRESS` the same way. It sets the pin to `FailedState.ADDRESS_NOT_FOUND`, clears the service list through `updateServiceView` with an empty list, and returns early. Only the restricted case also calls `setNotAllowedState`. So a place without a geocoded address loses all its services, even though nothing forbids serving it. The fix is to narrow the early return to the restricted source only. A MANUAL address then falls through to the normal service loading. The nested restricted check becomes redundant, so `setNotAllowedState` can be called directly inside the branch.

I keep the restricted behaviour exactly as it is. Letting the user type the address on confirm probably needs work in the confirm flow elsewhere, and I still need to check that. Tests should cover both sources. A MANUAL address must show services and must not set the failed pin. A restricted address must still set the failed pin, the not-allowed bar and an empty service list.